The constructors of LimiterCompressor and EasyCompressor, and a few nearby spots in the dynamics code, carry throwaway temporaries and names like e2, ii, a/b and entryNames that say little. Readers have to pause over them. The wording should say what each value is, and behaviour must stay exactly the same.

In the LimiterCompressor constructor, slot 0 is bound to a LinearScale running from 0 down to -60 dB. The result goes into a local Property<Float> th, and th is used once, in setThreshold. That local only adds noise, so I'll pass the bind result straight to setThreshold. Inlining keeps the same order of calls on state.slots[0], so threshold binding is unchanged. EasyCompressor has the same th pattern with its -40 to 20 scale and gets the same treatment. Its StepParam named vlr becomes ratioSteps, and its setRatio call has to use the new name.

The other spots are renames or inlining of the same kind. entryNames becomes entryCodes, because it returns codes and its caller createProcessor must follow. CatalogPair takes primary and secondary instead of a and b. e2 becomes entry, ii becomes id, and the types alias goes. Nothing here should change behaviour. The existing tests that build each model and check that the threshold and ratio ranges are bound should still pass with no edits.